The notification collector monitor checks whether the notification listener is authorized and running, but it looks at a component the stream backend here does not actually listen on. It can therefore misreport the listener's state and schedule or skip checks wrongly. The monitor should watch the listener that really delivers notifications to the stream.

Today, in NotificationCollectorMonitorController, the bridging investigator asks listenerAuthorization.isAuthorizedListener about a ComponentName built from NotificationCollectorService. Once authorized, it builds a second ComponentName from packageName and the canonical name of that same class, then walks the running services to decide whether the collector is up. The stream backend, though, receives notifications through ListenableNotificationListenerService; the launcher test support binds and connects that class and waits for the collector's first fetch through its listener. So the monitor is probably asking about a component the user never grants and that never runs in this process, and both the authorization and running checks are likely to give the wrong answer.

The fix is to point both places at ListenableNotificationListenerService and import it, keeping the authorization check and the running-service match naming the same component. I leave the rest of the flow alone: the first authorized pass still only schedules the initial check. NotificationCollectorService still acts as the core services' declared listener in other tests, so it stays as it is. A test should pin down that, with ListenableNotificationListenerService authorized and running, the monitor treats the collector as running.